The stored watch address accessor on Tracker is called getAddress2. The odd numeric suffix suggests there is a second or alternate address when there is only one, so readers keep stopping to check. Rename it to getAddress so the name says plainly what it returns: the saved watch Bluetooth address, or an empty string. Every caller, including the NFC quick-pair service, should use the clear name, with no change in behaviour.

In the NFC handler service, isNeedQuickPair logs Tracker.getAddress2(this) and returns true when that value differs from trackerAddress. The screen-on handling checks whether the same value is empty. If it is not empty, it calls showPairDialog; otherwise it builds an Intent. The accessor only reads KEY_ADDRESS from prefs with a default of "". The "2" suffix carries no meaning, and why the name ended up that way is unclear. It also implies a sibling method that would need checking. I'm renaming it to getAddress rather than adding an alias, because a second entry point for the same pref would recreate the confusion.

A rename breaks every caller at compile time, so they all move together. That covers this service, hasAddress and isBound inside Tracker, WatchCrashTask, BleCmdService, UserInfoReporter, FotaManager, DeviceInformationFragment, SportDataSync and BackgroundScanTest. The return value and the empty-string default stay the same, and so do the comparisons against trackerAddress and the bind address, so quick-pair decisions are unaffected. The existing BackgroundScanTest assertion, now reading getAddress, is enough to check that the connected watch's address is still stored and returned. A successful build shows no stale call remains, though I should still search for reflective or string references to the old name.